The boolean settings toggles (haptics, finger ink, left-handed mode) hold their own scope type instead of the app's standard coroutine scope. Other actions, such as the proposed-task card buttons, launch in the screen's coroutine scope, so the toggles should too, and each switch should persist its value.

ScopedBooleanFunction receives a Boolean, picks a branch by its variant byte and works with a stored scope and the Pair3 settings store. Today that scope is typed as TaskScope, both in the field and in the constructor, and the local unit is typed as UnitValue. Elsewhere, launching goes through UiUtilsKt.launch with a kotlinx CoroutineScope, as TaskAction does. Retyping the scope to CoroutineScope lets the toggle launch its write block in the same scope as the rest of the screen. I don't want to wrap or adapt a TaskScope, which would keep two scope types alive. UnitValue.INSTANCE is probably a kotlin.Unit, so I type the local as Unit.

The block to launch is a BooleanUpdateBlock. Kind 0 writes "haptics", kind 1 "fingerInk", and any other kind "leftHanded", each through a putBoolean on Pair3 that sets a preferences boolean key. The constructor signature changes, so every caller that builds ScopedBooleanFunction still needs a look to make sure it passes a CoroutineScope. A test should flip each variant and check that the matching key holds the new value.